The challenge detail screen's ranking list code keeps its top-three entries in a variable named only `l`. It also has a leftover `?: return` on an element that cannot be null. Rename it for readability and drop the dead guard, keeping the displayed rows and tap behaviour exactly as they are.

In the challenge detail handler, `it.data?.top3 ?: emptyList()` is stored in a one-letter `l`, typed `List<WorkScoreModel>`. The anonymous `RecyclerView.Adapter<ChallengeRankViewHolder>` reads `l.size` in `getItemCount` and `l[position] ?: return` in `onBindViewHolder`. Because the element type is non-nullable, the elvis there can never fire. It only misleads readers into thinking null rows are possible. I rename the variable to `top3` to match its source field and index it directly. This is the same cleanup as the other renames going on, such as `d` to `workScore` in `MyWorkActivity` and `model` to `sections` in `SectionScoreActivity`.

Behaviour should stay identical. A null `top3` still gives zero rows, and each row still opens `RaceTextDialog` with its model. I'm not changing the list type to nullable elements. Whether the backend can send null entries would still need a look at the model's deserialization. A test could bind an adapter with null `top3` and with three items, then check the counts and that a tap opens the dialog for the right model.